Several test and example classes carry their own copies of small helpers. One reads log lines for a given tag out of Robolectric's ShadowLog. Another builds a Firestore field map from alternating keys and values. The copies are near-identical, so the duplicated plumbing drifts and clutters the tests. The goal is that each test states only what it checks, using one shared way to read tagged log output and plain map literals.

PlatformUtilsTest has a private singular() method. It walks ShadowLog.getLogsForTag("Singular") and collects each item's msg. That is the same loop NativeLog.lines() already runs for the "native" tag. The right fix is to generalize NativeLog rather than keep a second copy. I'll add a tagged(String tag) method that does the collection and have lines() delegate with "native", so existing callers keep working unchanged. The test then asserts NativeLog.tagged("Singular") both before and after idling the main looper. That keeps the ordering check intact: the list is empty while the calls are still queued, and after idling it holds the three calls in order. I can then drop the List and ShadowLog imports.

The varargs fields(...) helper in RewardGrantListenerTest and GameSessionExample goes too, replaced by Map.of. Map.of rejects null keys and values and duplicate keys, and none of the current call sites use those. The empty fields() call becomes Map.of(). The test must still prove that zero, an empty document and a string "50" grant nothing, while a real number does. Map.of presumably needs Java 9+ APIs in the test environment, which I should check.